The assignee list's search filter writes the adapter's fieldAgents list from the background filtering thread, before results are published. While typing, the adapter's data can change under the RecyclerView off the main thread, which risks inconsistent display or crashes. Only the published results should change the list.

Right now performFiltering in AssigneeListAdapter's filter builds either dataListTemp or a filteredList of ROFieldAgent and assigns it straight to fieldAgents. It then reads fieldAgents back to fill filterResults.values and count. performFiltering runs off the main thread, so the adapter's backing list is swapped while the UI thread may be binding or measuring items. The comment in the code already points this out. publishResults presumably assigns fieldAgents from filterResults.values anyway, but I still need to check that, because after this fix it becomes the only place the list is set.

The fix is to keep the outcome in a local nullable result and fill filterResults from it, so fieldAgents is written only on the main thread. I keep the existing null handling: charString comes from constraint.toString(), so a null constraint turns into the text "null" and filters by it. The result!! on count stays, and dataListTemp being null on the empty-query path would still throw, as it does today. A test should check that fieldAgents is unchanged after performFiltering and updated only once publishResults runs.